The visitor history screen builds its list through a throwaway local variable, jsonArray1, that only holds the array's string form before Gson parses it. This is a cleanup pass across fragments to drop such noise and keep parsing code readable. Behaviour must stay exactly the same.

In VisitorsHistoryFragment's response handler, the code catches a JSONException and logs it. It then copies jsonArray.toString() into a local named jsonArray1 and hands that to gson().fromJson with a TypeToken for List<VisitorVO>. The intermediate variable adds nothing, and its name wrongly suggests a second JSON array. Passing jsonArray.toString() directly to fromJson reads better and does the same work. The same pattern shows up in other fragments, such as the vehicle list, so I'll clean those up in the same pass for consistency.

This does not alter behaviour. If the earlier try block failed, jsonArray probably still needs a look for null before toString(), just as it did before. I'm leaving that untouched because it is out of scope. The adapter construction with VisitorsHistoryFragment.this stays as it is. No new test is needed; an existing check that the list populates from a sample response would confirm nothing changed.